Tapping the driver or mechanic sign button on a DVIR launches the signing screen through a custom helper on the owner, and that helper is going away or is no longer wanted. The screen should open through the standard activity-for-result path so the signing result keeps coming back.

In DvirSignClickListener, the DRIVER and REMOVE_DRIVER cases build an Intent for SignDVIRActivity with the EXTRA_SIGN_DRIVER extra and request code 1. Every other case uses EXTRA_SIGN_MECHANIC and request code 2. Both then call owner.startForResult(code, intent). That is a project-specific wrapper that takes the request code first. I want both branches to call owner.startActivityForResult(intent, code) instead. That is the stock Fragment or Activity signature, with the intent first and the code second. The extras and codes stay exactly the same.

The owner type probably has to expose startActivityForResult, and the old startForResult helper can probably be removed. Its definition and other callers still need a look. Whatever handles onActivityResult must still tell codes 1 and 2 apart, and I should check that the result arrives where it did before. A test should pin down the right extra and request code for a driver tap versus a mechanic tap, and that the result is delivered back.